Test helpers that read keys out of a database table fail when the table does not exist yet, as happens before the plug-in's first start has created it. Reading a table that does not yet exist should simply count as having no keys, so tests can run from a fresh state.

Right now `uuids(String table)` in `ServerTest` opens a connection and a statement, runs a query against the named table, and collects the first column of each row into a set. If the table has not been created yet, the query throws, and since the method just declares `throws Exception`, the error escapes to the caller. Before the plug-in has started once there is no table. An empty set is the truthful answer in that case, so the exception is the wrong result.

I'll catch `SQLException` around the try-with-resources block and return whatever set has been built, which is empty when the table is missing. I'll also document that behaviour on the method. This is simpler than checking the database metadata for the table first. The cost is that any other SQL failure is also treated as empty, which I accept for a test helper. It needs the `SQLException` import. A test should check that the helper returns an empty set before the first start and still returns the keys once rows exist.